The titled gift list binding no longer matches the names the rest of the gift wall code uses. The gift wall fragment works with `binding.srLayout` and `binding.rvGifts`, but this binding exposes `refreshLayout`, `recyclerView` and `emptyState`, and it looks up views by `empty_state`, `recycler_view` and `refresh_layout`. Code written against it does not compile, and the binding would not find views whose layout IDs follow the gift list naming. I want this binding to use the same names and view IDs as the other gift list bindings, so screens that share it build and bind correctly.

Today the binding holds three children besides the root `FrameLayout`: a nested `LoadsirEmptyWhiteTextBinding` called `emptyState`, a `RecyclerView` called `recyclerView` and a `SmartRefreshLayout` called `refreshLayout`. Its static `bind` resolves them in that order through `ViewBindings.findChildViewById` using `R.id.empty_state`, `R.id.recycler_view` and `R.id.refresh_layout`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The class comment already says it follows the field and constructor order of `FragmentGiftGalleryListBinding`, yet its names differ from those the gift wall code expects.

The need shows up in the fragment that drives the lighted gift list. It configures `binding.srLayout` (load-more enabled, refresh header and footer, refresh and load-more listeners) and then sets up `binding.rvGifts`. Those members do not exist on this binding. The view IDs have the same mismatch. So I rename the fields and constructor parameters to `noDataLayout`, `rvGifts` and `srLayout`, and point `bind` at `R.id.no_data_layout`, `R.id.rv_gifts` and `R.id.sr_layout`. The class comment changes to name `noDataLayout` as the nested binding.

I could keep the old names and change every caller to match, or add alias getters. But the fragment, and probably other gift wall screens, already uses the short names. The sibling gallery item binding is being renamed the same way (`bgItem`, `gallerySvga`, `ivGift1` and so on), so aligning this class is the consistent choice. Aliases would leave two names for each view and keep the old ID lookups, which would still fail at runtime.

Lookup order and the shape of `bind` stay as they are. The empty-state view is still resolved first and wrapped with `LoadsirEmptyWhiteTextBinding.bind`, then the recycler view, then the refresh layout. The constructor still takes its three children in the same positional order, so a caller that passes arguments by position keeps working. Only the positions decide which argument is which. The local variable `binding_emptyState` keeps its name, which is harmless because it is internal. The risk is the layout XML. The resource IDs it declares must now be `no_data_layout`, `rv_gifts` and `sr_layout`. Otherwise `R.id` will not resolve, or `bind` will throw the missing-view exception. The layout file, and any other code that reads the old field names, still needs a look.

A test should inflate the layout and call `bind`. It should check that all three members are non-null and of the expected types, and that `noDataLayout` wraps the empty-state view. It should also confirm that a layout missing any one of the three IDs raises the `NullPointerException` with that resource's name.